Each time the chapter test analysis response is received again, the chapter breakdown screen shows every chapter a second time, stacking duplicates. The chapter list should reflect only the latest response, the way the subject list already does, so users see an accurate analysis.

In the response handler, the loop over the "chapter_name" array builds a model per entry and appends it to ChapterTestAnalysisActivity.getChapterList(activity). Nothing empties that list beforehand, so a repeated call (a refresh, a retry, or the activity re-requesting) leaves the old entries in place and the new ones pile on top. The TestTopicAnalysisAdapter is then built on the accumulated list. The existing comment even admits the inconsistency: the subject list further down is cleared before filling, but the chapter list is not.

The fix is to clear the chapter list once, just before the loop starts, matching the subject list's behaviour. I won't clear per iteration as with chapterItems, since that's scratch space refilled for each entry while the chapter list must hold all entries. If the JSON parse throws partway, the list may be left partial, but that is no worse than now. I'll update the comment to describe the new behaviour. A test should feed the same response twice and assert the chapter list size equals the array length, not double it.